Many Robolectric tests open a WebViewActivity with the same intent action and "url" extra. They also dig out the "DraterioApp" JavaScript bridge through a ZAJSInterface cast on the shadow WebView. This boilerplate is copied into a dozen places, including the login test's register-page step. It is noisy, and it breaks in many files if the launch intent or the bridge name ever changes. There should be one shared way to open a page and reach its bridge.

Today each test builds WebViewActivity itself with an Intent carrying the "com.draterio.android.insurance.webview" action and a "url" extra, then calls setup().get(). It then takes the bridge by finding R.id.webview, shadowing it as a WebView, and casting getJavascriptInterface("DraterioApp") to ZAJSInterface. In LoginActivityTest the register page is started from started.intent, not from a fresh URL, so only the bridge lookup can be shared there. I'll keep building that activity from the captured intent and just swap the cast chain. Then the WebView and ZAJSInterface imports become unused in that file.

I'm putting a small helper class in the webview package of the test sources: open(url) builds the page the way the app does, and bridge(activity) returns the ZAJSInterface. It is better than a JUnit base class because the tests already extend nothing in common, and MainActivity also hosts R.id.webview, so bridge takes any Activity. Every test that duplicates the pattern moves over, and stale imports go. No behaviour changes, so the existing tests passing unchanged is the check.